Starting a second Tuxedo JCA resource adapter, whether another instance or a different kind, can disturb the one that is already running, because the shared state is overwritten before the duplicate is rejected. A second adapter should be refused while the running one stays untouched. Separately, concurrent callers can get inconsistent global transaction ids.

In registerResourceAdapter, myRA is assigned the incoming adapter first, and only then does _registerResourceAdapter run its duplicate check against that field. So a second registration has already replaced the reference to the running adapter before it is turned away. The failure path then calls unregister, which tears down what was started and clears the field, and that probably takes the live adapter's state with it. I want the rejection to happen before anything is written. If myRA is set to a different adapter, or myCSRA or myFRA is set (another adapter kind), I throw ResourceAdapterInternalException right away. Re-registering the same instance still falls through to the old logic. A test should register one adapter, try a second one, and confirm that the first keeps running and myRA still points to it.

getNewGtrid copies gtrid_base and bumps a shared counter. Without synchronization, two threads can read the same counter value and get the same gtrid. Making the method static synchronized serializes it on the class. Other static synchronized methods on the class will now contend with it, which is worth checking.